On a fresh install the lottery has nothing to draw from. No code fills the lock preferences' forUnlock set, so a ticket wins nothing unless a test seeds made-up item names like "sticker_1" or "bg_3". At first start, every picker item should be waiting to be won, and the lottery test should prove that a draw on a fresh install wins a real picker item.

Today the lottery test writes three invented names into forUnlock, then checks that a draw leaves two, spends a ticket down to 3 and marks the won item false with a "_present" flag. Names like "frames_2" and "bg_3" prove only that the draw works on whatever the test seeds. They say nothing about what a real install holds. The cause is in the application's loadPickerLists: it loads each picker's drawables by prefix and never records them as unlockable. It also hardcodes "frames_" instead of using a string resource. I'll have that loader gather prefix + index for every item of every picker. It writes the set only when forUnlock is not yet stored, so the first start fills it and later starts leave won items out. I also switch to R.string.prefix_frame.

The test then stops seeding and takes the set as it stands after the app starts. It asserts the set contains prefix_sticker + 0, so the set is built from the real prefixes and zero-based. After one draw, the set should shrink by exactly one. The missing item should read false in the lock preferences and carry its "_present" flag, and the ticket count should still fall to 3. The class comment changes to match.